ResumenFragment_MembersInjector declares itself, and its static create factory, against an interface called getTableDataLg, whose name is unclear. It should present itself as the standard Dagger members injector for ResumenFragment. That way the dependency graph sees a recognisable MembersInjector, and the class matches the other injectors in the app that are moving to the same type.

Today the class imports o.getTableDataLg, implements getTableDataLg<ResumenFragment>, and returns that type from create(Provider<AnalyticsGA4>). The body of create builds a new ResumenFragment_MembersInjector around the provider and then runs counter arithmetic. The interface name says nothing about injection, and callers that expect dagger.MembersInjector probably cannot accept it. I will swap the import for dagger.MembersInjector and use MembersInjector<ResumenFragment> in both the implements clause and the return type of create. I will leave the constructor, the analyticsGA4Provider field and the counterA/counterB logic as they are, so the diff stays a type-level change. The alternative would be keeping getTableDataLg as an alias or making it extend MembersInjector. That would leave the unclear name in place, so I'd rather replace it outright.

The injection method has to match MembersInjector's injectMembers signature, and I still need to check that. The same swap is needed in the sibling injectors: ParaQuienViewModel, ConsolidatedFragment, P2PPhoneNumberSearchFragment, MailBoxBellFragment, AmountFragment, P2PTransferAccessFragment, NewContactOtherBankFragment, and probably others. A test should confirm that create returns a MembersInjector and that injecting sets analyticsGA4 from the provider.